The news list adapter picks its three layouts with the bare integers 1, 2 and 3, both when it registers the layouts and when it branches in convert. Nothing ties those numbers to the News item type, so a reader must guess what each one means, and any change on either side can quietly break the match. The adapter should refer to the news types by name instead.

Right now the init block calls addItemType with 1, 2 and 3, one per layout: no image, single image, multi image. convert then matches holder.itemViewType against the same literals. The News model decides the item type, and the adapter's comment says it counts only non-empty imgUrl entries. So the numbers are a contract between two places with no shared source. I plan to use the named constants on News (TEXT, IMG, MULTI_IMG) in both places, so each branch and its layout clearly go with the type News reports. A single shared definition beats a local enum or constants private to the adapter. The CourseConfirmActivity result check is getting the same treatment, with SingleEditTextActivity.SUCCESS replacing 100.

I need to confirm that those constants exist on News and hold the values 1, 2 and 3, and that the getter for the item type returns them. Otherwise behaviour would shift. The bodies of the branches stay as they are, including first { it.isNotEmpty() } for the single image. A test should bind News items with zero, one and several non-empty image URLs and check that each one gets the matching layout.